The coroutine bodies around the media screen, such as the one that checks whether the current status is already saved, use a project-local two-argument function interface. Kotlin's own two-argument function type is not used. Kotlin's coroutine launcher and other callers that expect standard Kotlin function types probably cannot use these bodies directly, and code that holds them needs a separate mental model. The bodies should follow the standard Kotlin function contract and the usual invoke call, with no change in behaviour. The saved check and the main-thread update should still work as they do today.

Right now CurrentStatusSaveCoroutine extends SuspendLambda and implements BinaryFunction. Its two-argument entry point is apply, which builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend reads the stored scope, checks whether the status is saved by display name, and logs. It then launches ToggleSavedAndTitleCoroutine on MainDispatcherLoader.dispatcher with the boolean passed by value. The file also imports DefaultScheduler, which nothing in this class uses, and the local scope variable is named s, which says little.

The problem is the interface, not the logic. SuspendLambda-based blocks are normally two-argument Kotlin functions that take a scope and a continuation, and the launcher probably calls invoke on them. A private BinaryFunction with an apply method sits outside that contract. So I want the class to implement Function2<Object, Object, Object> and rename apply to invoke. The body stays the same: the same create cast, the same invokeSuspend call, the same return. I could wrap the current object in an adapter that forwards invoke to apply. That would keep two parallel function types alive and add one more object per launch, so switching the interface directly is cleaner.

This cannot be done in one file. PrepareMediaCoroutine, ToggleSavedCoroutine and ToggleSavedAndTitleCoroutine share the same shape and move to Function2 and invoke as well. The native ad actions hold a BinaryFunction listener and call apply on it, so their field and constructor types move to Function2 and their calls move to invoke. NativeAdEmptyAction also uses ValueProvider.get, which becomes Function0.invoke. ExtendedApi extends BinaryFunction and needs to extend Function2. Any remaining BinaryFunction users elsewhere in the project still need a look. I also drop the unused DefaultScheduler import and rename s to scope.

A test should check two things. Invoking the coroutine with a scope and continuation still launches the main-dispatcher step carrying the correct isSaved value for the status display name. The native ad listeners still receive a null first argument or the ad pair together with the position.